When the app's expansion file is present but does not actually hold the demo contents, the app still seems to treat the contents as installed. It can then record a contents version even though no media was unpacked, so later launches skip the install and the demos run without their videos and audio. The app should record the contents version only when the expansion file's contents were really installed. An expansion file that lacks them should leave the stored version untouched, so a proper file can still be installed later.

The existing install test shows what a good install looks like. After launch, extracted media such as audio/basics_vo.m4a exists, the intermediate contents.zip is gone, and PREFERENCE_CONTENTS_VERSION reads 31. My guess is that MainActivity opens the expansion file from the OBB directory, unpacks whatever it finds, and then writes the version whether or not anything useful came out. In that case any readable zip in the OBB directory counts as a successful install, and once the version is stored nothing retries.

The fix belongs in the install path. The version should be recorded only after the expected payload has been found and extracted. If the expansion file lacks it, the install should stop without touching the preference. Checking only that the OBB file exists, or that it opens as a zip, is not enough, because this failure case passes both checks. The cases to handle are a zip that has no entries at all, a zip whose entries are unrelated, and probably an extraction that fails partway. None of them should write the version or crash the activity. I still need to check how the install code reports failure back to MainActivity.

The test should pin down exactly this case. It starts the host and resets the stored version to 0. It then overwrites the first file in APKExpansionSupport.getObbDir with a valid zip that holds a single empty readme.txt entry. It launches MainActivity through Robolectric, lets the host idle, and asserts that PREFERENCE_CONTENTS_VERSION is still 0.